The document upload screen's view model and its factory still depend on the general appointments repository for appointment file work. The member's uploaded appointment files now have their own dedicated repository, so the upload screen should depend on that one instead. This keeps file handling in one place and removes an unneeded dependency on the broader appointments layer.

Today DocumentUploadViewModel imports appointments.AppointmentsRepository and holds it in its public appointmentsRepository field. It also takes it as the repository constructor argument, next to DocRepository, TempFileCache and ResourceHelper. DocumentUploadViewModelFactory supplies it through a Provider<AppointmentsRepository>. The files side has its own class, repository.AppointmentsFilesRepository. It wraps AppointmentsFilesRemoteDataSource, reads uploaded files through getFiles, and leaves uploads, description edits and deletions to remoteDataSource.api. That is the type this view model should depend on.

The smallest consistent change is to swap the type in three places: the view model's import, its field, and its constructor parameter. The factory's provider field and constructor need the same swap so they still line up. I am keeping the field name appointmentsRepository so that callers touching it do not all have to change at once. Any call through that field that only existed on the old repository still needs a check, and so does the binding that provides AppointmentsFilesRepository to the factory. A test should build the view model with an AppointmentsFilesRepository and check that file loading goes through getFiles.